Several accessors in the codebase carry a stray "2" suffix with no "1" counterpart: the bitmap getter on subtitle image entries, the device-id lookup, and the subtitle helpers' input-buffer dequeue. The names read as if a second variant exists, which confuses readers and callers. They should get their plain names (getBitmap, getDeviceId, dequeueInputBuffer). Every caller, including the image pool that draws and sizes subtitle bitmaps, should keep working exactly as before.

The image pool reads an entry's bitmap in three places. When drawing, it checks for a non-null bitmap and stretches the whole bitmap into the destination rectangle. When adding, an equal existing entry is kept and its size is reported, or a new entry is added and its size is returned. When looking up, it returns the size of the pooled entry, or null if that entry has no bitmap. All three go through getBitmap2. The suffix adds nothing. The entry's getter decodes the bitmap lazily from its bytes, and there is no other getter it needs to be told apart from.

I am renaming in place rather than adding a plain-named alias, because an alias would leave two names for one operation. That is the confusion this task is meant to remove. The same goes for DeviceIds.getDeviceId2, which is called from Kotlin, and from Java through INSTANCE in the signature interceptor. It also goes for dequeueInputBuffer2 on the SubtitleHelper interface and each of its synchronized implementations, and the two comments that name the method need updating too. The outer dequeueInputBuffer already carries the plain name and simply delegates, so the interface method can share that name.

No behaviour changes. The null checks, the lazy decode and the synchronization all stay as they are. A compile across every caller is the main check. I should also search for reflective or string references to the old names, which probably do not exist but still need a look. An existing test that pools an image and reads back its size, including the case with no bitmap, should pass unchanged.